This binding class for the add-to-list layout refers to data binding framework members by unclear short names such as `c_2`, `n`, `f`, `j`, `l` and `o`. These do not match the library's public API, so the class does not build against the real data binding library. It also does not implement every abstract method the base `ViewDataBinding` expects.

I want it, and its sibling binding classes, to compile against the standard library and to read like ordinary bindings. Its runtime behaviour must stay the same: the same pending-change tracking and the same view lookup.

Today the constructor calls `n(...)` with `sIncludes`, `sViewsWithIds` and a count of 5 to collect the views. It passes slots 1, 3 and 4 to the superclass and clears the root `LinearLayout`'s tag. It sets `mDirtyFlags` to -1 before clearing that tag, then tags the view with `R.id.dataBinding` and calls `l()`. `l()` sets the flags to 1 under a lock and then calls `o()`. `f()` zeroes the flags and `j()` reports whether they are nonzero. Those short names match the framework's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The types `c_2` match `IncludedLayouts` and `DataBindingComponent`. Because the names differ, the `@Override`s and calls cannot resolve.

I am renaming every reference to the real library names and keeping each body as it is. That keeps the -1-then-1 sequence and the synchronized blocks. I considered adding small adapters that forward from the old names, but nothing else should depend on those names. Adapters would only keep two vocabularies alive. The base class also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both should return false. The first rejects any variable id, and the second never triggers a rebind.

The same pattern appears in `ShimmerMovieBinding`, `ShimmerMovieDetailBinding`, `FilterBinding` and `UserStatsBinding`, and probably in further bindings. All of them need the identical treatment so the module builds as a whole. A test should pin down four things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()` and true again after `invalidateAll()`. `setVariable` returns false for any id, and the root view's `R.id.dataBinding` tag points to the binding.